The contact detail screen still asks the user-info store for the signed-in uid through a call that is being retired. Other screens are moving to one consistent way of reading the current user. This screen needs to follow so it keeps building and behaves the same: the self-profile layout, chat id generation, and the avatar preview.

On the member detail screen, UserInfo.currentUid() shows up in four places. The first is the check that, on my own profile, shows llSelfChat and hides the message and voice-call buttons. The second and third are the two spots that build a chat id with ChatIdGenerator.generate before launching UserChatActivity. The fourth is the avatar click, which passes whether this is my own profile to showAvatarPreview. The user-info store's accessors are being consolidated across the app. Elsewhere, instanceHolder and getInstance() become the instance property and getCurUid becomes uid. For the signed-in uid, the accessor used here is instanceUid(), and MyStructuresFragment is switching its comparison to it as well. I'll switch to that here too so both sites read the uid the same way.

This is only a rename. The comparisons and the arguments to ChatIdGenerator stay exactly as they are. What matters is that instanceUid() returns the same value currentUid() did, which I should check in the store. Otherwise self-detection would break and chat ids would stop matching the ones stored for existing conversations. A test should pin down three things: the self-profile button visibility, the chat id generated for a given pair of uids, and the ownership flag passed to showAvatarPreview. Any other caller of currentUid() left in the project needs the same update.